After a recipe with a photo is posted, the NewRecipe form clears, but the next recipe posted from it without choosing a photo still carries the earlier picture. If the post fails, for example because the server cannot be reached, the spinner keeps turning and the user is not told anything. A second recipe without a photo should post no image. A failed post should stop the spinner and show "Receta nuk u ruajt!".

The submit path only checks `this::FixBitmap.isInitialized` before it encodes and attaches the photo. The success handler clears the text fields and calls `setImageBitmap(null)` on the image view. It leaves `FixBitmap` set, and `params` still holds "image" and "filename", so the next recipe without a photo is sent with the old one. A lateinit cannot be un-initialised. Rather than change its type, I'll reset `filename` to "" on success and make the upload condition require a non-empty `filename` as well. I'll also remove "image" and "filename" from `params`, since that object seems to outlive the request. The comment needs to explain why the extra check is there.

`onFailure` is currently empty, and its `headers` and `responseBody` are declared non-null. When the connection is refused there is no response, so both are probably null. I'll make them nullable so the callback can run. In it I'll hide `indeterminateBar` and show a long toast. The test should check three things: a second recipe posted without a photo stores an empty image both locally and on the server. With the server stopped, the toast appears. The bar is GONE and no activity is started.